The CubeX adapter is out of step with the rest of the CuBid SDK. Its banner, native and interstitial wrappers still build on the older ad base classes and listener and size types. The public entry points and mediators, such as CubidBanner and CubidNative, work with the newer family. The adapter also pulls a string helper from a package outside the SDK, and it reads two CubidNativeView members as properties. The module should build with a single set of ad types, so that a CubeX native ad can be initialised and loaded end to end through the public API.

The dispatcher now defines its wrappers on the older hierarchy. CubeXBannerAd extends BannerAd and overrides setSize with BannerAd.BannerSize and setBannerListener with BannerAd.BannerListener. NativeAd extends NativeAdBase and takes NativeAdBase.NativeResourceIds and NativeAdBase.NativeAdListener. CubeXInterstitialAd extends InterstitialAd and builds its inner banner and native objects from the same older types. The callers that matter are moving the other way. CubidBanner converts sizes into BannerAd2.BannerSize2 and gives the mediator a BannerAd2.BannerListener2. CubidNative already builds NativeAdBase2.ResourceId values and a NativeAdBase2.NativeAdListener2. A wrapper whose base and listener types differ from the mediator's types cannot be driven by it, so the adapter has to move onto the same family.

I am doing a straight rename onto BannerAd2, NativeAdBase2 and InterstitialAd2 and their nested types. I am not adding adapters that bridge the old listeners to the new ones. Bridging would keep two parallel hierarchies alive and double every callback path, and the reflective calls into the CubeX classes would not change either way. The reflection goes through ReflectionCache.getMethod on clazz and forwards to the CubeX instance. None of that depends on which base class the wrapper extends, so the bodies of setSize, setBannerListener, setLayoutIds and setNativeListener can stay as they are. Only the signatures and the enum constants in the when branches change. The size mapping needs all four constants, BANNER_320X50, BANNER_320X100, BANNER_300X250 and BANNER_320X480, to exist in BannerSize2. The when has to stay exhaustive, so that needs checking.

The interstitial path needs care. For the banner type it creates an anonymous BannerAd2.BannerListener2 and then sets the size to BANNER_320X480. For the native type it builds a NativeResourceIds from the interstitial layout and the ids img_main, imgv_icon, tv_title, tv_sub_title and btn_action, and it still has to call setLayoutIds before setNativeListener and load. Keeping that order matters, because load needs the parts object. The early returns when interstitialBanner or interstitialNative is null stay. Construction failure still leaves the listener stored by super, with no callbacks.

Two smaller mismatches come along. asStringMessage is imported from lib.page.core, which is not part of this SDK. I point the import at com.belnerex.sdk.cubid, where I expect the extension to live now; I should confirm it has the same receiver. Also, CubidNativeView exposes isFullyVisible and isAppActiveFromView as functions, not properties. I probably should confirm that against its definition. So the visibility computation, the refresh runnable's reload check and the touch-event binding in the lazy view all call them.

Outside this file, CubidBanner and CubidNative switch to the setter-style setBannerMediationListener and setNativeMediationListener. CubidNative also drops CubidLogger2 in favour of CubidLogger.logHashCode. Any other dispatchers that still extend the old bases will need the same treatment before the old classes can go away, and I still need to look for them.

A test should exercise the whole path through the public API without a real network. I plan a Robolectric test against a local ad stub server. It sets the public-IP URL system property, initialises CuBidSettings, and waits for onSuccess with isInitialized true. Then it builds a CubidNative with the interstitial native layout and ids and loads it. It should pin down that onLoaded delivers a CubidNativeView whose text comes from the stubbed response, and that onLoadFailed is not called.